In single chat, tapping resend on a message does not work as it should. The click handler for that event refers to a listener class whose name is unclear and which does not read as a resend action. Resend should drop the old message row from the chat list and from local storage, then send the same content again with the same type, relationship and recipient. In conversation type -4, each resend should also be counted in statistics under "click_myfile_send". This matters because users retry failed messages this way, and the retry should not leave a stale duplicate behind.

Right now event 54 on `mAdapter` builds `new SingleChatActivity$54(this, model)` and calls `onClick`. The name is unclear and says nothing about what happens on resend, so I can't check the behaviour from here. The nested listener class just above in this activity wraps its work in `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit`, while events such as 33, 68 and 76 use inline lambdas. I'll give resend the same shape: a static nested listener holding the `SingleChatActivity` and the `ChatMsgBean`, and point event 54 at it. A lambda doing the work inline would also work, but the named class keeps the instrumentation pairing consistent with its neighbours.

The click does four things in order. It finds the row with `checkShowMsg("" + id)` and removes that position from `mAdapter`. It deletes the stored message with `ChatMsgDaoManager.MANAGER.deleteByUid`, keyed on `messageUid` and not `id`, since that is the key the DAO call takes. When `conversation_type` is -4, it records "click_myfile_send" through `DataProcessingUtils.get().addStatistics`. Last, it calls `SendMsgUtils.get().SendMsgServe` with the bean's `content`, `MsgUtils.getMsgObject(msg_type)`, `relationship` and `to_id`. Removing the old row before sending means the list never shows both the failed copy and the new one. Because the class is nested in the activity, it can reach `mAdapter`, `conversation_type` and `checkShowMsg` without any change to their visibility. The only extra change in this file is the `DataProcessingUtils` import.

For edge cases, I still need to check what `checkShowMsg` returns when the id isn't in the list, for example after a refresh. If that is -1 or another sentinel, `mAdapter.remove` could throw, and I should probably guard it. Also, `String.valueOf(messageUid)` turns a missing uid into the text "null", so the delete would match nothing and the stored row would stay. That is worth a look, but it wouldn't crash.

A test should check that one resend removes exactly one adapter row at the matching position. It should check that the delete uses the bean's `messageUid`, and that `SendMsgServe` runs once with the original content, message type, relationship and recipient. It should also check that statistics are recorded only when the conversation type is -4.